The trading account use cases still talk to the old BravenorApi. They read success from a status object in the response body and send request fields under the old names. The mobile backend is moving to the MobileApi client, whose request models name the account type field tradingAccountTypeId. Creating a trading account needs to work against that API. Its error result should expose its exception under a clearer name, matching the sibling use cases.

Right now CreateTradingAccountUseCase takes a BravenorApi. It builds a CreateTradingAccountRequest with accountTypeId and treats the call as successful when response.status.success is true. Otherwise it wraps the response in an ApiErrorException and maps broker rejection to BrokerError. The rest of the trading account use cases are being moved to MobileApi in the same pass, so this one has to follow. Its dependency becomes MobileApi, and params.accountTypeId now goes into the request's tradingAccountTypeId field. Success is decided by response.isSuccessful, the HTTP-level check that ResetTaPasswordUseCase already uses. I could keep reading a status flag from the body, but the new client's responses expose isSuccessful. That also keeps this use case consistent with its siblings.

The Result.Error field is renamed from e to exception, matching the other use cases. Every caller that reads .e, such as view models or tests, probably needs a look and an update. The outward Params keep accountTypeId, so callers only need to change the field they read. A test should cover three cases against a fake MobileApi. A successful HTTP response gives Success, a broker rejection gives BrokerError, and any other failure gives Error carrying the exception. The test should also check that tradingAccountTypeId is set from the params.